The passenger data class in the booking service v4 package reads its null markers and property metadata through single-letter members such as SoapPrimitive.p, SoapPrimitive.v, info.v, info.b, info.e, PropertyInfo.z and PropertyInfo.h0. What these names mean is unclear, and they do not line up with the ksoap2 serialization API that the rest of the package is moving to. The class should use the library's real, descriptive members. Serialization must not change: each field keeps its null-handling behaviour and its element name, namespace and type.

Right now, getProperty in PassengerData returns the field value when it is set. When the field is null it returns one of two markers. DateOfBirth, EmailAddress, MobileNumber, PassengersFlightData, PassportCountry, PassportExpiryDate, PassportID and PassportIssueDate fall back to SoapPrimitive.p. FirstName, LastName, PassengerType, PostCode, SalutationCode and UniqueId fall back to SoapPrimitive.v. Any index outside 0 to 13 returns null. getPropertyInfo fills info.v, info.b and info.e for each index. Most entries take PropertyInfo.z, PassengersFlightData takes PropertyInfo.h0, and MobileNumber takes AreaCodePhoneNumber.class. Every entry uses the namespace "urn:lannelio.com.au/june-2013/data". The class already declares itself as extending AttributeContainer and implementing KvmSerializable, but these short member names are unclear and do not match the members that the ksoap2 serialization classes actually expose.

The sibling classes PassengerDataV4 and the two PersonData classes show the mapping I need. Two of them are switching from the xe imports to org.ksoap2.serialization, and the other PersonData is switching from the soap imports. In those files the "p" marker becomes SoapPrimitive.NullSkip, which omits the element, and "v" becomes SoapPrimitive.NullNilElement, which emits a nil element. In PersonData, info.v, info.b and info.e become info.type, info.name and info.namespace, and k_2.z becomes PropertyInfo.STRING_CLASS. By the same reasoning, h0 here is PropertyInfo.VECTOR_CLASS, which fits PassengersFlightData because it is an array type. I will make the same substitutions so the package stays consistent. I will also add the Helper import that the other files in the package are getting. Nothing in this file's getProperty or getPropertyInfo uses Helper, so I still need to check whether the rest of the class needs it or whether it stays unused.

I am keeping this as a one-to-one rename and not reworking the class. PersonData in the other package uses a running counter, and the date there is formatted to a string. Adopting either style here would change the wire format or the index handling. That is outside this task and would be harder to review. The dates therefore stay declared as STRING_CLASS while the Date object itself is returned, exactly as before. Case 9 also keeps its if-and-return shape and is not folded into a ternary.

The main risk is swapping the two null markers. If a skip field became a nil field, the request would gain nil elements the service may reject. If a nil field became a skip field, required elements such as FirstName or PassengerType would silently disappear. I will check each of the fourteen cases against its old letter, not against what the field name suggests. MobileNumber keeps its concrete AreaCodePhoneNumber.class type. The existing comment says that type matches the conversion in the SOAP constructor, so it must not become STRING_CLASS. PassengersFlightData must get the vector class and not the string class.

Beyond this file, PassengerDataV4 and both PersonData classes are already being converted the same way. Any remaining references in the package to the xe classes, or to soap.PropertyInfo and the NULL_VALUE and NULL_STRING_VALUE markers, probably need the same treatment before the package compiles against ksoap2. The comment in the other PersonData still mentions NULL_STRING_VALUE and NULL_VALUE and should be checked. I also need to confirm that this file's imports point at org.ksoap2.serialization.

A test should build a PassengerData with every field null. For each index it should assert that getProperty returns NullSkip for the eight skip fields and NullNilElement for the six nil fields, and null for index 14. With fields populated, it should assert that the values come back unchanged. For getPropertyInfo it should check every index for the name, the june-2013 data namespace and the type: STRING_CLASS everywhere except AreaCodePhoneNumber.class at index 4 and VECTOR_CLASS at index 6. Serializing a sample envelope and comparing it with the expected XML would confirm that nothing changed on the wire.